When cancelling a booking fails, the error message is triggered straight from the composable body. Every recomposition while the submission state stays in the error case can fire it again, producing duplicate messages. The error should be shown once per error state.

In CancelBooking, the `when` over the submission state calls `displayError(state.message)` directly inside the composable when the state is `CancelBookingViewModel.SubmissionState.Error`. That is a side effect in the composition path. Compose may recompose this scope many times while the state is unchanged, for example when other observed state changes. Each pass would call `displayError` again, probably showing a snackbar or toast repeatedly. I'll wrap the call in a `LaunchedEffect` keyed on the error state, which means importing `androidx.compose.runtime.LaunchedEffect`. The effect then runs once when that state enters composition, and again only if the key changes.

I'm keying on `state` rather than `Unit` so that a new `Error`, one that differs by equality, triggers a fresh message. Whether an identical repeated failure compares equal depends on how `Error` is defined, which still needs a look. `LaunchedEffect` also gives a coroutine scope, so `displayError` could be a suspend function such as a snackbar show. Whether it is one now still needs checking. A test should assert that the error display is invoked exactly once across several recompositions with the same error state.